The settings screen that edits the weekly tracking start and stop times is hard to follow. In the dialog-creation switch, each case records which picker is open by setting a bare number from 0 to 13 that readers have to map back to the day and start/stop by hand. A field called `reason` actually holds a submit URL, and the intent in the navigation helper is named `i1`. Please make these parts say what they mean, so future edits to the day pickers are less error-prone. Behaviour should stay the same.

In `onCreateDialog`, the switch matches on the dialog id constants `TIME_DIALOG_MON_START` through `TIME_DIALOG_SUN_STOP`. Each case sets `cur` to a hard-coded number, 0 for Monday start up to 13 for Sunday stop, then returns a `TimePickerDialog` wired to that day's listener. So the dialog identity lives in two forms: the named constant the case matches on, and a literal that tracks it only by the reader counting cases. Adding, reordering or renumbering a case invites a silent mismatch between the two.

The comment above the id constants says they run Monday to Sunday, with start as the even id and stop as the next odd one, and that `onCreateDialog` and the listeners depend on that pairing. That is the same layout the literals follow, so I'll assign each case's own constant to `cur`, making the link explicit and leaving one source of truth. I won't replace the literals with arithmetic on `id`, or drop `cur` for `id` everywhere: that changes structure more than this cleanup needs, and the constant per case reads directly.

The edge case is whether the constants' values really are 0 through 13. The comment sets up the even/odd pairing but doesn't say the ids start at 0. If they start elsewhere, every place that reads `cur` changes behaviour: an index into an array or list, a comparison to a literal, or a switch on `cur` using the old numbers. Before settling this I have to check the constant declarations and every read of `cur` in the listeners and the save path. If the values differ, I either align the readers with the constants or keep the literals. I won't slip a behaviour change into what should be a pure rename.

The field `reason` holds `Config.Reason_Submit_Url`, a URL, not a reason. The name is misleading because `strUrl_time` substitutes it into the `<reason>` placeholder of `Config.Gps_Tracker_Time_Url`, which makes it read like user-chosen reason text. I'll rename it `reasonSubmitUrl`. The value and the substitution stay exactly as they are. It's a private field, so a search within the class should find every use, and the initializer of `strUrl_time` is the one I know about. Whether putting a submit URL into that placeholder is intended is a separate question I'm not changing here. There is also `strUrl_Insert_Reason`, which holds the same config value. I'm leaving it alone for now.

In `navigateScreen`, the local `i1` becomes `intent`. It is built from `this` and `classObj`, gets the `fromFlag` extra, and is passed to `startActivity`, followed by `finish` and the transition animation. The comment says that animation must come right after `startActivity` or `finish`, so I'm keeping the call order exactly as it is and touching only the variable name.

There's little to unit test in a rename, but one check is worth pinning down: each start/stop dialog id, once opened, leaves `cur` with the value the listeners expect for that day and phase. A small instrumented test could open each dialog id and assert on `cur`, or at least confirm that saving a Monday start time still updates Monday's start field and not another day's. I'd also confirm the built `strUrl_time` string is unchanged after the field rename.